Password-protected PEM private keys do not load from the certificate store. Keys with a DEK-Info header, whether DES, triple-DES or AES, fail to decrypt, and decrypted RSA keys are not parsed correctly. Key blocks whose header does not name a specific algorithm are not handled at all. Separately, when several certificates share an alias, the chain starts from the last match rather than the first. Standard OpenSSL-encrypted key files should import correctly, and alias lookup should be predictable.

When the loader reads a DEK-Info header, it splits off the cipher name into info. For the IV, it takes the UTF-8 bytes of the hex text and cuts them to eight bytes with BufferCodec.fitLength. So decryptKey never sees the real IV. It gets eight ASCII characters of hex, which is wrong for DES and is also the wrong length for AES, where the IV is 16 bytes. The MD5 key derivation only uses the first 8 IV bytes, so it goes wrong too. I will decode the value as hex with CryptoUtil.fromHex instead. Upper-case hex is fine because parseInt with radix 16 accepts it, but an odd-length string would silently lose its last nibble.

After decryption, the "RSA PRIVATE" branch builds a PemRsaPrivateKey. What it holds at that point is already Base64-decoded key data, so I will use RsaPrivateKey, matching how the DSA branch builds DsaPrivateKey. I also want the key format settled from the decoded bytes before the format branches run, so that a generic header probably still reaches the right branch. That check has to run after decodeBase64Data.

In the alias loop, matchedCert keeps being overwritten, so the last matching entry wins. Breaking on the first match makes this consistent with the fallback, which starts from the first certificate. Tests should decrypt OpenSSL-generated DES-EDE3-CBC and AES-128-CBC RSA keys, check that an unencrypted key still loads, and check that duplicate aliases resolve to the first entry.